Code that drives coroutines by passing a continuation by hand has no static way to run the `isNetworkAvailable` check on a `Condition`. It needs a `UiHelpers.execute(condition, context, continuation)` entry point. That entry must work when the check moves to the IO dispatcher: once it resumes, the caller should get the condition's answer. Blocking the calling thread is not acceptable.

`isNetworkAvailable` is a suspend extension, and the `UiHelpers` companion offers nothing that takes a raw `Continuation`. I am adding `execute` as the compiled shape of that call. Its resumption frame is `ReinvokeContinuation`, which keeps only the result and the label. When resumed, that frame probably calls `execute` again with no condition and no context. So the very first thing the method does is check for a `ReinvokeContinuation` whose label is below zero, and in that case it returns the stored `Result` through `getOrThrow`. Doing this before touching `context!!` avoids a null dereference, and a failure in the check is rethrown instead of swallowed. On a fresh call I wrap the caller's continuation in a new frame and set its label to 1. I then start the check as a suspend lambda with `startCoroutineUninterceptedOrReturn`, so either the immediate value or `COROUTINE_SUSPENDED` passes straight back to the caller. I choose this over `runBlocking` because it would block the caller.

`ReinvokeContinuation` probably extends an internal coroutine base class. Its file therefore needs `EXPOSED_SUPER_CLASS` added to the suppressions. How it marks a resumed frame with a negative label still needs a look.

The test should use a condition that reports unavailable only on a `DefaultDispatcher` thread. Calling `execute` with it must return false, which shows the check really suspended, ran on IO and came back through the frame.